Restoring expanded state in the database explorer tree breaks when the caller passes a freshly built connection item equal to the one in the tree, not the same instance. The viewer should find the equal item and expand it, so that saved or rebuilt expansion state can be reapplied.

DBItem defines equals by comparing name and parent, but it does not override hashCode. The viewer probably keeps a hashed table that maps elements to tree items. So a new DBConnection built with the same name and ConnectionInfo lands in a different bucket, and the lookup misses, even though equals would say true. I will add hashCode to DBItem, built from getName() and the parent's hash, with 0 when the parent is null. That matches what equals compares and keeps the contract without touching equals itself. Hashing the parent chain walks up the tree, which costs a little but stays consistent. Whether the parent's own hashCode reaches the same override still needs a check.

The test collapses sViewer and builds a second DBConnection("hsql", sInfo). It attaches the DBRootController singleton so the parent matches, then calls setExpandedElements with it. It asserts that getExpandedElements then returns exactly one element, which shows the equal item was found through the viewer's element table.